Restoring from a file that is not a diary backup leaves the restore progress dialog up, and the user gets no explanation. The dialog should be dismissed and a clear "restore failed" message shown, like the ones for a finished restore or a lack of free space.

The DataActivityHandler handles restore messages by the value of message.what. On 3 (restore finished) and 7 (not enough space), it calls activity.dismissProgress() and shows an AlertDialog with the app icon, app_name title, a message string and an OK button. A backup file that fails validation has no code of its own. So nothing dismisses the progress dialog, and the user is left with a spinner. I'll add code 8 for "not a backup". Its case will look like case 7: dismiss progress first, then show R.string.restore_failed. I'll also update the comment above the switch.

Other things need a look. The restore worker probably needs to detect the bad file and send 8. The restore_failed string resource needs to exist. A test should send message 8, then check that the progress dialog is gone and that the latest AlertDialog shows restore_failed. It should also confirm that codes 3 and 7 behave as before.